Rescheduling of event notifications from M onward goes through an unclear helper, `d.i.b.b.k0`, from the main activity, the boot receiver and the notification job service. That name says nothing about what the call does. Give this entry point a readable, well-placed home in the app's own notification code so these callers are easy to follow and maintain.

Right now `MainActivity`, on API levels that don't start `NotifyService`, calls `d.i.b.b.k0(getApplicationContext())` inside its background thread. `NotifyStartBootService` does the same from M on, and `NotificationJobService` does it too, both for jobs not flagged "ntfJob" and after sending a notification on M and later. Every caller passes a Context, and that is the only argument. I plan to move this entry point into a named class, `NotificationScheduler`, in the app's notify package, with a `scheduleNotify(Context)` method. Then each call site reads as what it does: it schedules the next notification. I prefer this to just adding a comment near `b.k0`. A comment would leave the odd package import spread across several files.

The behaviour has to stay identical. The version checks and the fallback to `startService` before M stay as they are, so only the call target changes. I also have to update the comments that name `b.k0`, drop the `d.i.b.b` imports, and check whether anything else still refers to `k0` before I retire it. A test should confirm that boot, app start and a non-"ntfJob" job each still lead to the next notification being scheduled.